Several `onMediaResponse` callbacks decide whether a media request succeeded by comparing the state against a bare `200`. These include the radio channel list, the category list, the billboard and its radio item view. The success code should come from the one definition the networking layer owns. That keeps the callbacks in agreement with what the request layer reports, and makes their intent readable.

Today `RadioChannelListController` checks `state == 200` in two places. One is its own `onMediaResponse`, which hides the indicator and, on success, reads the relation list for `mCategory`. The other is the inner row listener, which on success calls `resolveLiveProgramName()` again. The same literal appears in `RadioCategoryListController`, `BillboardController` and `BillboardRadioItemView`. The number duplicates knowledge the request layer already holds. If the success code were ever defined differently there, these screens would quietly stop refreshing.

I plan to use `RequestIntent.REQUEST_CODE_OK` from the net package. I prefer that to a private constant in each controller, because a local copy would just move the duplication around. I need to confirm the constant is 200 so that behaviour stays the same. Any non-success state should behave as it does now: the failure message in the channel list, no reload elsewhere. A test should confirm that a success response still populates each list and that any other state does not.